Taps in the time settings list are debounced through a click helper from one library package, while other screens use a different helper. Every settings-list tap should use the same project-wide throttle as the login, payment and dialog screens, so repeat-tap behaviour is consistent.

In the settings list's item click handler, the fragment currently returns early when `ClickTimeUtils.isFastClick()` from `com.vellavex.app.main.util.click` reports a rapid tap. That works, but it is a separate throttle with its own state. Login, register, payment, the time picker and several dialogs already import `ClickThrottle` from `app.bazi.module.module.common.util`. Those call sites are being moved off `isFastClick()` to a method named `isThrottled()`, so this fragment would be the odd one out.

I could keep the old import and only rename the call. That would leave two throttles with independent timing, and a tap on another screen would not count here. So I swap the import for `ClickThrottle` and call `ClickThrottle.isThrottled()`. The early return and the item lookup after it stay as they are.

The other throttle imports in the project still need a look. Beyond compiling, a test should confirm that a second rapid tap on a settings row does not route twice.